The same buffered read-and-write loop for pouring an input stream into an output stream is hand-copied in several places: the icon export in DQApplication, picking a picture from an intent, saving an app update, reading a network response, and loading an image. Each copy behaves slightly differently. The copying should live in one shared place so the call sites stay short and consistent.

In DQApplication, when the icon file at the target path does not exist yet, the code opens the raw resource R.drawable.dq_icon, loops with a 4096-byte buffer into a FileOutputStream, then closes the output and the input. The same loop appears in TCActivity.getPicFromIntent and in TCAppUpdate, which uses an 8192-byte buffer. It also appears in TCNetUtil and TCImageView, where the bytes go into a ByteArrayOutputStream and only the input is closed. I want one static helper in TCUtil, next to the other small utilities. It drains the input into the output and then closes both, so each caller becomes a single call. The helper throws IOException, so the existing catch blocks still apply. Closing a ByteArrayOutputStream has no effect, so toString and toByteArray still work after the call.

The cost is that the helper always uses a 4096-byte buffer, so the update download loses its larger buffer. It keeps the current behaviour of not closing the streams when a read or write throws. In DQApplication I add the TCUtil import and drop the InputStream import, which is no longer used. A test should copy a known byte sequence and check that the output matches and that both streams end up closed.